The recent-notices screen is supposed to look further ahead when only a few notices are near, loading following months up to six, and nothing beyond that. No test covers this, so the look-ahead or its limit could silently break.

RecentFragmentTest already checks how rows are laid out and how a repeating reminder whose time passed today moves to its next time. Nothing yet checks how far ahead the fragment reaches when the near-term list is short. I want a test with exactly two notices: one three months out, which should appear, and one seven months out, which should not. With so few notices the list is certainly short, so the look-ahead has to kick in. Seven months sits clearly past the six-month limit, so the test does not depend on how an exact boundary is counted.

I build both dates from Calendar.getInstance() plus Calendar.MONTH and save them through the file's save helper at 10:00. Then I open the fragment and look rows up by title with find. For the included notice, I compare cnb_normalDate with later.get(Calendar.DATE) rather than a fixed day. Month arithmetic can clamp, for example from the 31st, and this keeps the test stable on any run date. The excluded notice must come back as null. Only this test file needs to change.